The design-picker screen names the local variables for its tiles des, des2, des3 and des4. Nothing in those names says which map design a tile stands for, so anyone reading or editing the click handlers has to look up each findViewById call to see which tile is meant. The wanted outcome is that every tile variable says which design it belongs to, matching the layout ids. Behaviour stays exactly the same. This is part of a wider cleanup of misleading and generic names across the app.

In FenDes, each design tile is fetched from AppVar.getDes() with findViewById, cast to LinearLayout, and given a click listener. Each listener calls setDesign with that tile's number and then creates a Chargement with the loadDes string. The variables holding these tiles are des, des2, des3 and des4, but they point at desNorm, desSilver, desRetro and desNight. The numeric suffixes do not even match the design numbers consistently: des is the tile for design 0. That makes it easy to wire a listener to the wrong tile or misread which value is saved. The comment above already lists the mapping from tile to number, so naming the variables after the layout ids fits the reader's mental model.

My plan is to rename each variable to its layout id: desNorm, desSilver, desRetro, desNight. I will probably apply the same rule to the remaining tiles further down (desStand, desAubergine, desDark, desSat) if they use the same generic pattern, but I still need to check those. I considered keeping one reused variable, but distinct names are clearer, and they reduce the chance of attaching a listener to the wrong view. Other parts of the same cleanup rename generic variables elsewhere, such as cercle becoming pieceNb or diamandNb, so this follows the same convention.

This is a pure rename. The ids, the setDesign arguments, the Chargement calls and the order all stay the same, so behaviour is identical. The risks are a leftover reference to an old name, which the compiler will catch, or a name that shadows a field, which I should check. A simple test is to confirm that tapping each tile still saves its documented design number.